The management screen misbehaves in several ways. The month bar chart's x-axis labels do not line up with the bars, so the months are not shown correctly under them. The second pie chart does not refresh once its data arrives; it only appears after something else redraws it. When the analysis request fails, the user gets a blank toast with no message. Each opening of the screen also starts several separate network queues that are never shut down. I want correct month labels, an immediate second pie chart, a readable error message, and network work that stops when the screen closes.

Right now the activity fires five asynchronous fetches from onCreate: PieStatus, Realtime_analysis, BarStatus and the rest. Each fetch builds its JSON request and then calls Volley.newRequestQueue locally, just to add that one request. One of them sits inside the spinner-driven block and does the same. An existing comment already notes that this starts five queues, each with its own worker threads, on every onCreate. None of these queues is ever stopped, so their threads outlive the activity, and their callbacks can still try to touch charts after the screen is gone.

The bar chart bug comes from a mismatch between two places. The entries are placed at x values 2014f to 2019f, which is only a way to space six bars one unit apart, with month1_data first. The value formatter, though, calls xAxisLabel.get((int) value) as if x ran from 0. So for a bar at 2014 it asks for index 2014 in a list that holds only month labels. The fix is to shift the formatter rather than the entries: subtracting 2014 gives the index of the month, with month1 at 0. I could instead re-index the entries from 0. But the 2014 spacing probably ties into axis settings I'd have to re-check, and the formatter is the one place that has the wrong idea. I'm keeping the entries and rewriting the comments around both spots, so they say the formatter maps each bar back to its month.

One edge case still needs a look. The formatter can be asked for axis values other than the six bar positions, depending on granularity and the axis minimum and maximum. Anything below 2014 or at or past 2014 plus the size of xAxisLabel would still index out of range. xAxisLabel also has to hold at least six labels in month order. I'll check how the x-axis is configured and how xAxisLabel is filled before calling this done.

The pie chart issue is a plain typo. In the block that sets up pieChart2, the code calls piechart1.invalidate(), so pieChart2 keeps its old drawing until it happens to be laid out again. It should call pieChart2.invalidate(). The error handler for the analysis request shows Toast.makeText with an empty string, so it needs a real message. "Could not load the analysis" says what failed. It is still shown only on network or HTTP errors and not when "success" is false, and I'll keep the comment that says so.

For the queues, I'll make the RequestQueue a field and create it once in onCreate, before the five calls, since they all add to it right away. Then I'll drop the local queue in each fetch, including the one in the spinner path, which runs later and will find the field already set. I'll add onDestroy to call queue.stop(). That halts its dispatchers, so responses should probably no longer arrive for a dead activity. The comment above the five calls should now say they share one queue.

To test, I'd load the screen with a known six-month response and check that the bar labels read the first through sixth month under the matching bars, with no out-of-range exception. I'd check that pieChart2 draws as soon as its data comes in. I'd force a network failure and confirm the toast text. I'd also rotate or leave the screen and confirm no chart callbacks fire afterwards and only one queue's threads exist per activity.